Null-safe equality checks in PainterElement and many other classes go through Objects2, a helper whose method names vary (areEqual, equal, o, isSame). The codebase should use the standard Kotlin runtime equality helper everywhere instead, so the comparisons read the same and depend on one well-known function.

In PainterElement, equals compares color with TimeValue.equal and compares brush and shape with Objects2.areEqual. In the update path, the shape is reassigned and refreshed through MiscUtils.refreshShape only when Objects2.areEqual says the old and new shapes differ. The helper itself is not the issue. The issue is that the same null-safe equality is spelled several ways across files: areEqual, equal, o and isSame. Readers cannot trust that these variants behave alike. isSame in particular reads like an identity check.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. It handles null on either side and otherwise defers to equals, which should match the intent here. The color comparison through TimeValue.equal stays as it is. The other files that use Objects2 variants need the same swap. Some comments, such as the one mentioning Objects2.equal, may need updating too. Before swapping isSame, I need to confirm whether it was an identity comparison. Tests should pin down PainterElement equality with null and equal-but-distinct brushes and shapes. They should also check that the shape refresh fires only when the shape actually changes.